Live-room tests leave their audience screens open once a test finishes. Each one is built and set up but never torn down, so its window can keep laying out during later tests. That can make the live tests interfere with each other. Every audience screen a test opens should be closed once that test ends, so that each test starts clean.

In LiveTestBase, the helper that enters a room clicks a row in the hub list, takes the next started intent, and builds a MoveLiveAudienceActivity with Robolectric.buildActivity(...).setup(). It waits until liveMsgListAdapter is set and returns the controller. Nothing ever pauses, stops or destroys that controller, so the activity stays resumed after the test. Its window is probably still part of the looper-driven layout, which means one test's room can do work while a later test runs.

The fix I'll make is to have the base class keep every controller it creates in a per-instance list and release them in an @After method. Doing it in the base means no individual test has to remember cleanup. Some tests may already close the room themselves, for example to check a leave path, so I only call pause().stop().destroy() when room.get().isDestroyed() is false. That avoids driving an already-destroyed activity through its lifecycle a second time. The list is an instance field, so JUnit's fresh instance per test keeps it scoped to that test. A good check is that a test which opens a room is followed by tests that behave the same no matter what order they run in.